The AddDocumentActivity tests tap ButterKnife-bound views with plain performClick. ButterKnife's click debouncing can make such taps get silently dropped, depending on which test ran before. The tests are then flaky or fail depending on run order, and a new discussion test suite would hit the same problem. Taps on bound views need to register reliably in every test.

The test currently taps llAdd and btn_upload with performClick. Both are probably wired through ButterKnife's @OnClick, so the listener is a DebouncingOnClickListener. That listener keeps a static "enabled" flag. A tap turns it off, and only a runnable posted to the main looper turns it back on. In Robolectric the looper may not run before the next tap, and the flag is static, so a test that ends right after a tap leaves clicks disabled for whatever test runs next in the same JVM. The symptom is a click that does nothing, such as no dialog or no finish, in a test that looks correct.

I'll add a small shared helper in the testing package. It idles the main looper, forces the static flag back to true through reflection, and then calls performClick. Idling alone would not cover a flag left off by an earlier test, so the reflective reset is needed. The drawback is that it depends on ButterKnife's private field name, so a failed lookup should throw an AssertionError rather than be swallowed. Both taps here switch to the helper, and the new AddDiscussionActivityTest uses it as well. The tests should show that each tap has its effect: the chooser dialog appears, and the upload finishes the activity.